The rooting check that the health-app utility relies on is reachable only through a one-letter method on CommonUtil, so neither its callers nor the documentation say what it does. It should have a descriptive name, with behaviour and results unchanged.

Today the rooting check calls CommonUtil.c(targetApp, true) and treats any result other than "0" as rooted. The doc comment above it also names CommonUtil.c. The name gives a reader no idea that this is the rooting check. I am renaming the method on CommonUtil to checkRooting. I prefer a true rename over adding a named wrapper that forwards to c, because a wrapper would keep the unclear name as a second entry point.

In this file only the call site and the doc comment change. The "0" comparison and the order of the checks stay the same. Other callers of CommonUtil.c elsewhere in the project still need a look so they move to the new name too. A test should pin the return codes: "0" in a clean environment, and a non-"0" code when a rooting sign is present.